The file-name pattern in CreateHtml substitutes REP, NAME, CLI and REF with its own copy of the matching loop, and similar copies exist elsewhere. These copies can drift apart. The HTML report names should come from one shared substitution rule, with output for existing patterns unchanged: one pass, case-insensitive, inserted text taken literally.

Right now CreateHtml's file-name method defaults strFullName to "". It then runs a case-insensitive regex over REP, NAME, CLI and REF, upper-cases each match to pick the value, and appends it through quoteReplacement. After that it turns colons into hyphens and drops \ / * ? " < > |. MObjUtil.getGeneratedFileName and CsvHandle carry near-identical loops that also cover BRANCH and KENDRA. I want all three to call one static MObjUtil.replaceTokens, passing null for branch and kendra here, since this path has no such values.

The shared helper also matches BRANCH and KENDRA. A null value leaves the matched text as it is, in its original case, so a pattern containing "Branch" still comes out unchanged, as before. One difference: if strReportOrder, strClientId or strRefNum could be null, quoteReplacement used to throw on it. Now the token would stay literal, so I should look at whether those can be null. The Matcher and Pattern imports become unused and go. A test should pin down these cases: "rep_NAME_cli_REF" gets all four values; "BRANCH" and "KENDRA" survive untouched; a name containing "cli" is not substituted again; a "$" in a value comes through literally; colon cleanup still runs afterwards.